The selection sheet's content lambda declares its padding as a project-local MeasureInsets type, both in the constructor and in the cast inside the sheet branch. Compose actually passes the scaffold's PaddingValues there, so the types do not line up with the values callers hand in. The sheet should accept and use the standard Compose PaddingValues type for its padding.

Right now SelectionSheetContent keeps its padding as an Object. In the kind 0 branch it casts that Object to MeasureInsets, and the constructor parameter is also declared as MeasureInsets. The value arriving here is the inner padding that a Compose sheet or scaffold hands to its content, which is a PaddingValues. So the cast and the signature describe a type that callers probably never actually hold. That risks a ClassCastException when the branch runs, or forces callers to adapt the value. I'm pointing both the constructor parameter and the cast at androidx.compose.foundation.layout.PaddingValues. I'm using the fully qualified name so I don't have to touch the imports or clash with any local name.

The same correction is going through the other composables, such as SupplyListPage's insets parameter and PublishStepsScreen's invoke4 cast. This file needs to agree with them, and every place that constructs SelectionSheetContent needs a look to confirm it passes PaddingValues. Wrapping or converting MeasureInsets would only hide the mismatch. A test should check that building the content with a real PaddingValues and invoking the kind 0 branch does not throw, and that the insets reach the layout.